The UI classes look up every label, tooltip, mnemonic and button text with bare numeric resource keys such as "1013" or "1506". In ApplicationDetailsPanel and the other dialogs and panels, you cannot tell from the code which string a key refers to. A typo in a key also goes unnoticed until that lookup runs. The same key is sometimes reused across classes (the virtual-path and physical-directory labels, for example), so renumbering is risky. I want each lookup to name what it fetches. Screen text and behaviour must stay exactly as they are now.

Today ApplicationDetailsPanel calls s_res.getString with string literals. "1000" through "1002" are the label texts, "1003" is the browse button text, "1004" through "1008" are mnemonics, "1009" through "1015" are the label, browse and text-field tooltips, "1019" is the second browse tooltip, and "1018" and "1023" are the approve-button tooltips on the FileBrowser created in the two browse handlers. Nothing in a call site says what a key means, so a reader has to open the resource bundle. A mistyped number would not fail at compile time.

I want one shared place that gives each key a descriptive name, and the call sites should refer to those names. I prefer that over a local set of private constants in each class because the keys are shared. NewDetailsJDialog and DelDetailsJDialog both use the virtual-path label, mnemonic and tooltip keys, and ButtonPanel has its own keys. A single holder in the resources package, imported as oracle.mtg.oak.resources.UIResConsts, keeps the meaning of a key in one spot. I also prefer it over changing the bundle keys themselves. Renaming keys would mean touching every localized bundle, and the goal here is readability, not a change to resources. The constants should hold the same string values the literals hold now, so that lookups resolve to identical entries.

In this panel the mapping has to be exact. The root mnemonic ("1007") and the work-directory mnemonic ("1008") are different keys. The two browse buttons share the text key "1003" but have separate mnemonic keys ("1004" and "1005") and separate tooltip keys ("1012" and "1019"). The two FileBrowser approve-button tooltips are distinct ("1018" and "1023"), so they need separate names, BROWSE_BUTTON_OPEN_TIP and BROWSE_BUTTON_OPEN_TIP2. m_appRootLabel calls setLabelFor twice, and I leave that alone; this work is a key swap only.

The charAt(0) mnemonic calls keep their current behaviour. An empty resource string would still throw StringIndexOutOfBoundsException, and the comment says the constructor swallows it and leaves the panel partly built. That is unchanged. So is the rule in the browse handlers that a field updates only when CreateFileChooser returns 0 with a non-null selection. The same substitution also applies in NewDetailsJDialog, DelDetailsJDialog and ButtonPanel. ButtonPanel includes the key "1021" used in the recycled-directory check on the lowercased root path, which becomes RECYCLED. Probably other UI classes need the same treatment, and I need to search the project for remaining getString calls that take numeric literals.

Since every constant must equal its old literal, one wrong value would silently show the wrong text or throw MissingResourceException. I will check each definition against the bundle, especially where similar names sit close together, such as APPROOT_MNEMONIC and WORKDIR_MNEMONIC, or BROWSE_TIP and BROWSE_TIP2.

For tests, the useful check is that every constant resolves to a non-null entry in the default bundle. Every constant used with charAt(0) should also resolve to a non-empty string. A second check should build ApplicationDetailsPanel and confirm the label texts, tooltips, mnemonics and browse-button texts match the bundle values for their original numeric keys. That pins the behaviour to what it was before the change.